Span styles with rgba() colours read the alpha as a whole number from 0 to 255, but CSS writes alpha as a fraction from 0 to 1. Real markup like rgba(0,0,255,0.5) therefore breaks or comes out wrong. The alpha should be read the CSS way.

The handler splits the style on ";" and ":" and builds rgba colours with Integer.parseInt on the fourth component. That is why the test passes today with rgba(0,0,255,128). A CSS value like 0.5 fails to parse as an integer. I am switching the alpha to Float.parseFloat times 255, rounded. The test input then has to become the CSS form, 0.5. While in that loop I also change the empty-segment check from break to continue, so an empty piece such as ";;" no longer drops the declarations after it.

The expected colour stays Color.argb(128, 0, 0, 255). That pins down the rounding: 0.5 × 255 is 127.5, and Math.round turns it into 128, not 127. The red rgb() and the green hex cases keep their inputs and expectations. The empty-style span stays in the markup as a no-colour case.